In KeyAuthManager, two places fetch the keyguard service into a loosely typed temporary and then cast it on the next line. This is needless noise in code about authentication. The lookup should read as one direct, typed statement, with behaviour left exactly as it is.

In both launchDeviceCredential and the later key-creation path, the code calls this.activity.getSystemService("keyguard") and stores the result in an Object named systemService. Only then does it cast that to KeyguardManager. The temporary is never used for anything else. It only makes a reader check that nothing happens between the lookup and the cast.

I fold each pair into a single line that casts the getSystemService result straight into keyguardManager. The service name, the cast and everything after stay the same: the createConfirmDeviceCredentialIntent call with its prompt strings, the null check that fails with DEVICE_LOCK_REQUIRED, and the isDeviceSecure check. A typed getSystemService(Class) overload would be another option, but it changes which API is called, so I keep the string lookup. Because this is purely a refactor, the existing behaviour of both paths is what a test should keep pinning down, including the no-intent and insecure-device failures.